FlyFileUtils.readStreamBytes can return truncated or empty data. It sizes its result from the stream's available() count and does a single read. For network, asset or wrapped streams, available() and one read do not cover the whole content. Callers need the complete stream contents every time.

Right now readStreamBytes allocates a byte array of is.available() and calls is.read once, ignoring the return value. available() is only an estimate of what can be read without blocking, and it is often 0 or partial for non-file streams. A single read may also fill less than the array. The result is arrays that are short, zero-padded at the tail, or empty, and the doc comment even describes that behavior. The fix is to loop on read with a fixed 8192-byte buffer until it returns -1, accumulating into a ByteArrayOutputStream, then return its bytes. I prefer this to looping until the available()-sized array is full, because the true length is unknown up front.

The existing catch, which logs and returns null, stays as it is. The doc comment should now say the method reads to end of stream. A test should feed a stream whose available() under-reports and whose reads return small chunks, and assert that the full content comes back. It should also check that an empty stream yields an empty array.